When the agent initializes, it starts only the control channel and the monitor manager. Nothing on the agent collects logs for the controller, so log collection configured on the controller never runs on the host. The agent should also start log collection alongside the other components whenever it initializes.

In RequestHandlerServlet, initialization builds a list of AAgentComponent instances, currently an AgentControlChannel and an AgentMonitorManager. Both are constructed from machineInstanceID, controllerHost, controllerPort and handlerContext inside a try block that catches MalformedURLException. The log collection manager component, AgentLogCollectorManager in the logcollectormanager package, exists elsewhere but is never instantiated here, so it never runs.

The fix is to add it to the same list with the same four arguments, right after the monitor manager, rather than starting it separately. That way it shares the lifecycle and the MalformedURLException handling, whatever the surrounding code does with the list. I still need to confirm that its constructor has this exact signature and can throw MalformedURLException, and I need to add the import. A test should check that after initialization the component list contains a log collector manager bound to the given machine id and controller host and port.